In SampleTreeCellRenderer, the variable that holds the colour for search-status nodes is called aSearchStatusColorColor. The repeated "Color" makes the code harder to read and looks like a typo. The same name appears as a local in the main rendering method and again inside getSearchStatusNodeColor. I would like it renamed to something clean and consistent everywhere it is used in this class. Rendering must not change: searched nodes must get exactly the same foreground colours as they do today, whether or not they are selected. This is a readability cleanup only.

The renderer declares a local Color, aSearchStatusColorColor, and starts it at null next to the isSearchedNode flag. Two branches can fill it in. One is for a ProfileTreeNode and the other is for aLCMSDataAnalysisTreeNode. Each calls getSearchStatusNodeColor with the node's search type when that type is not -1. Later, if isSearchedNode is true, the label's foreground is set to that colour in two places: the general one, and the selected-node block, which first sets white and then replaces it. The private helper getSearchStatusNodeColor has its own local with the same doubled name. It maps search type 2, 1 and -2 to the three GUIConstants colours and returns null for anything else.

Nothing is broken in behaviour. The name just says "Color" twice, probably from a slip when the variable was first named. Because the same mistake appears in two scopes, anyone reading the helper and the caller sees it twice. Renaming both keeps the two readings matched.

I want to keep this a pure rename to aSearchStatusColor. That fits the class's existing "a" prefix for locals and keeps the word that carries meaning. I considered shorter names such as aColor, but "SearchStatus" tells the reader what the colour is for. I also considered folding the helper's local into early returns. That would be a refactor beyond what is asked, and it would make it harder to check that the change does nothing to behaviour. I am also leaving the selected-branch comment about a possible null foreground alone, along with the logic it describes. Dealing with that is separate work.

Each local lives only in its own method, so the rename is contained in this class and no other file can refer to it. I still have to catch every use: the declaration and both assignments in the rendering method, the two setForeground calls, and the declaration, three assignments and return in the helper. Any use I miss would fail to compile, which makes a missed spot easy to find. I should also check that no other local or field in these methods is already called aSearchStatusColor, because a clash would change which variable a line refers to.

Since behaviour should not change, a test should confirm that rendering still works as before. For a ProfileTreeNode and an LCMS analysis node with search types 2, 1 and -2, the label's foreground should be the matching GUIConstants colour, whether the node is selected or not. A node with search type -1 should keep the colours it had before. A direct check of getSearchStatusNodeColor should give null for a type outside the mapped values.